Opening a letter's map from its wrapper callback no longer lines up with the map composables: the callback still calls them under an old lowercase name and passes composer plumbing. I want this callback to invoke the letter map dialog under its current name and signature, so showing a letter on the map keeps working.

In case 0, the wrapper computes changedParams by passing changedBits | 1 through J0.d_2.d0. It then calls MapComposablesKt.letterMapView with the letter, the GeoPoint, the byte array, the label, two m4.a_2 callbacks, the composer ($this$isTileVisible) and changedParams. The map composables file is being pinned to the MapComposablesKt class name, and the other call sites are moving to its PascalCase names (KeepScreenOn, OsmMapView, NavIconButton, TalkScreen, LetterCard) without composer or changed arguments. This site has to follow or it will not resolve.

I'll call LetterMapDialog with the same six casts in the same order. I'll drop the composer and the flags rather than invent a wrapper that keeps the old signature. After that, changedParams and probably $this$isTileVisible go unused in this branch. I'll leave that for a later cleanup and keep the change narrow. The other kinds in this switch still need a look. A test should confirm that kind 0 shows the dialog with the right letter, location and label, and that both callbacks fire.